Case 13 of MultiTask only accepts a lazy config that is the project's own LazyValue type. Callers that hold a standard Kotlin lazy value fail the cast at runtime. Case 13 should accept any Kotlin lazy config, so callers can pass what they already have without wrapping it.

MultiTask's invoke picks an action by kind, and for kind 13 it casts first to LazyValue and second to LoaderOwner. The comment says the lazy config is read on every call and that the size resolver takes the current value of the size state. Because the cast names the concrete LazyValue type, any other lazy implementation causes a ClassCastException, even though the branch probably only needs to read the value. Casting to kotlin.Lazy fixes this. That interface is what a lazy delegate returns, and it is probably what LazyValue implements, though I still need to check that. Widening the type is simpler than adding an adapter around each caller's value.

I need to check the rest of the branch for calls that exist only on LazyValue and move them to getValue(). I also need to check the code that builds this task with kind 13 and update it to pass a Lazy. A test should build a kind 13 task with a plain Kotlin lazy and a LoaderOwner, run invoke, and confirm the branch reads the value.